When a docked tool is placed and then other tools are added around it, it does not come back to its own spot. This happens after maximize/restore or hide/show. It lands somewhere else, for example in a tab, instead of the bounds it had. Restoring or reshowing a tool should put it exactly where it was.

DTNestingContainer keeps fPaths, the path each occupant was added with, and DTNestedLocation holds an immutable fPath. When a later client is added with a location like "E" or "S", the split routine wraps an existing node in a new Split. The occupants under that node now sit one level deeper, on the opposite side. Their recorded paths never learn of that extra step. On restore or reshow, the stale path resolves to the wrong node, so the tool ends up tabbed with a neighbour instead of in its old place.

I think the right fix is to update the paths when the split happens, not to guess at restore time. When a split goes in at depth j and the prefix there doesn't already hold opposite(direction), I add that step at index j. This goes into the paths of every occupant under the node, into their DTNestedLocations (so fPath can no longer be final, and it needs a setter), and into fCentrePath if the centre is beneath the node. The test places Tree, adds East and South, then checks that its bounds stay the same through maximize/restore and through hide/show.